The app's server address is fixed in code, so pointing it at a different club server (for testing or another deployment) means editing the source. The API availability check should follow a configurable server address, falling back to the current default. The code should also use the real RxJava and Timber calls.

Right now ApiWatcher pings a hard-coded address to decide whether the API is reachable. The Retrofit base URLs and the profile-photo URL also hard-code the same host. If only some of these become configurable, the availability check could report the API as up or down for a server the app is not actually talking to. I'll read a "club.server.url" system property everywhere, defaulting to the existing host, and keep ApiWatcher consistent with ApiModule and MyProfileInteractorImpl. A system property needs no new injection wiring, and the default keeps current behaviour when nothing is set.

The same class calls methods whose names are unclear, Observable.d, Observable.m and Timber.c. I'll replace them with what they clearly mean. Those are defer, so ping runs per subscription rather than once, and just, with Timber.d for the failed-call log. NetworkWatcher has the identical pattern and needs the same fix.

A test should set the property and assert the ping request goes to that URL. It should also check that each subscription to isApiAvailable re-pings.